Util.loadProperties opens the config properties file from the classpath and never closes the stream, so the file handle leaks. Two threads calling it at the same time can also race on the shared itsProperties field. Loading should release the stream and be thread-safe.

Right now loadProperties checks whether itsProperties is null and returns early if it is set. Otherwise it assigns a fresh empty Properties and passes the stream from FileLocator.locateFileInClassPath2(CONFIG_FILENAME) straight into load. Nothing keeps a reference to that stream, so it can never be closed, and each process leaks one handle on the config file. The method is also unsynchronized. One thread can assign the empty Properties and be partway through load when a second thread sees the field is non-null, returns, and reads an empty or half-filled object.

I'll hold the stream in a local variable and close it in a finally block, swallowing any close failure so it can't hide the load outcome. I'm not switching to try-with-resources because the surrounding code looks like older Java, which is probably why its style is what it is. To fix the race I'll make the method synchronized instead of adding double-checked locking on a non-volatile field.

The documented behavior stays the same: after a failed load, the empty Properties is kept and the file is never retried. If locateFileInClassPath2 returns null, I still need to check how load handles that, since only IOException is caught.

A test should pin down two things. First, the stream gets closed after both a successful and a failed load. Second, concurrent callers only ever see fully loaded properties.